Saving a custom power-saving mode is out of step with the rest of the app. Its save path uses its own names for the mode helper and for several stored settings: brightness mode, Wi-Fi state, and the mode change time. The edit screen and the detail and optimize handlers use different names for the same things. As a result, values written on save may not be the ones read back later, and the code does not build cleanly against the shared helper and preference store. Saving a mode should store and read back the same values that the edit and detail screens use.

At present `saveMode` in `CustomModeActivity` writes brightness, brightness mode, timeout, Wi-Fi (as state code 0 or 2), vibration and feedback into `PreferenceStore`. It then takes a snapshot of the mode through `DialogFactory.applyMode(contentResolver, activity, audioManager, modePosition)`, shows dialog 5 and stamps the time of the change. `onCreate` gets its handler from `DialogFactory.createHandler(this, 5)`, and `onCreateDialog` builds dialog 5 with `DialogFactory.buildModeDialog`. The other callers now go through `PowerModeHelper`. In that helper, `applyMode(Context, int)` actually applies a mode. Taking the snapshot is a separate step, `captureModeSettings`, which is the same call `EditModeActivity` uses. A four-argument `applyMode` that really only captures settings is therefore misleading, and it probably no longer resolves.

The preference calls drift in the same way. The edit screen reads brightness mode back with `getScreenDensity` and Wi-Fi with `getWifiSetting`. So the save side has to use `setScreenDensity` and `setWifiSetting`. Otherwise the value saved here is not the one loaded there. The name `setScreenDensity` for brightness mode is unclear, but it is the pair the store and the edit screen agree on. The change timestamp also needs to go through `setModeChangeTime`, the name the edit screen now uses. I am keeping the store's names rather than adding aliases, because a second name for the same key invites the same kind of split again.

Nothing else changes. The Wi-Fi 0/2 encoding, the SDK check on mobile data, and the order in which settings are written before the snapshot all stay as they are. A test should save a mode and then reopen it in the edit screen. It should confirm that brightness mode and Wi-Fi round-trip, and that dialog 5 shows the captured values. Any remaining `DialogFactory` references elsewhere still need a look.